The menu screen and the dashboard set the app's current navigation flow with bare integers from 1 to 6. A reader cannot tell which number means interventions, plants, CRM, tickets, checklists or time-tracking without hunting for a key. That makes mistakes easy when a new entry point is wired up or an existing one is changed. Every place that assigns the current flow should say by name which flow it means. The stored values, which fragment IDs map to which flow, and when the flow resets must all stay exactly as they are today.

Today `MenuActivity` assigns `FlowManager.currentFlow` directly from integer literals. The one-argument fragment-switching path maps fragID 3 to 1, 7 to 2, 8 to 3, 2 to 4, 12 to 5 and 13 to 6, and resets for any other ID. The two-argument overload uses the same mapping except that it has no branch for fragID 2, so 2 falls into the reset branch there. The interventions menu button also sets 1 before calling `openMenuItem(openDirectly, 3)`, and the plants button sets 2 before opening fragment 7. `Bacheca.addIntervento` and `Bacheca.addCrm` use the same literals, 1 and 3.

The problem is only readability and consistency. The number 5 says nothing about checklists, and the log text next to these branches already hints at names like FLOW_CRM and FLOW_TICKET that the code itself does not use. I want each assignment to use a named constant on `FlowManager`: `FLOW_INTERVENTO`, `FLOW_IMPIANTO`, `FLOW_CRM`, `FLOW_TICKET`, `FLOW_CHECKLISTS` and `FLOW_TIMBRATURE`. I still need to look at `FlowManager` to see whether some of these already exist. Any that are missing have to be declared there with values 1 through 6 in that order, so that nothing stored or compared elsewhere shifts.

I could turn `currentFlow` into an enum. That would change its type, though, and every reader and comparison would need to change with it, including any code that persists the value or switches on it. Named int constants keep the field's type and values identical, so callers I don't touch keep working. The change stays mechanical: each literal is swapped for its constant and no branch structure moves.

I have to preserve the existing quirks exactly. The two-argument overload must still leave fragID 2 unmapped so that it resets, and I must not "fix" it to match the other path as part of this work. The interventions button keeps setting the flow before opening, even though `changeFragment(3)` sets the same value again when it opens directly. The log strings stay as they are, even where the message for fragIDs 12 and 13 says FLOW_CRM. Touching them is a separate concern from naming the values.

Beyond this file, `Bacheca` gets the same treatment for its intervention and CRM entry points. Other code that assigns or compares `currentFlow` against raw numbers probably exists too, for example in ticket, checklist or time-tracking screens, or in `FlowManager` itself. I should search for those and convert them, so that named constants and literals don't end up mixed for the same meaning.

A test should pin the numeric value of each constant to 1 through 6 in the order above. For the one-argument path, it should check that fragIDs 3, 7, 8, 2, 12 and 13 each leave `currentFlow` equal to the expected constant, and that an unmapped ID resets it. For the two-argument overload, it should assert the same for 3, 7, 8, 12 and 13, and check that fragID 2 still resets. Clicking the interventions and plants buttons should leave `FLOW_INTERVENTO` and `FLOW_IMPIANTO` respectively.